The Robolectric test classes carry ticket-style prefixes in their names and doc comments, such as J13, J14, J08 and J28, and sometimes in inline comments too. Those codes mean nothing to anyone reading the suite now, and they make it hard to find a test by what it covers. The tests should be named and described by their subject alone, for example the syllabus binding tests or the syllabus index tests. Cross-references between test classes must keep compiling, and the behaviour under test must stay exactly the same.

This class is J14SyllabusBindingTest. Its doc comment opens with "J14:". Each of its three tests builds its fixture by calling J13SyllabusIndexTest.subject(), the static helper on the syllabus index test class. Other test classes are being renamed the same way: J13SyllabusIndexTest becomes SyllabusIndexTest, J08ConsoleAttendanceTest becomes ConsoleAttendanceTest, and J28ClientAndMirrorTest becomes ClientAndMirrorTest. So every reference to the old class names has to follow, or the suite will not compile.

Here I rename the class to SyllabusBindingTest and drop the "J14:" from the doc comment, keeping the rest of its wording. I point the three subject() calls at SyllabusIndexTest. The rename only holds if the file name matches the new public class name, so the file has to be renamed as well. I leave the test bodies, the static bind helper, and the SQL setup untouched. I could keep the numbers and only reword the comments, but then lookup by name would still be poor. Removing the prefix everywhere is the whole point.

In the client/mirror test, inline comments mention J19 and J14. Those should become plain words like "profiles" and "syllabus", so no stale codes are left behind. I still need to search the rest of the project for leftover J-prefixed references, such as static imports like the one from J07AttendanceTest and any test-runner or build filters that match on the old class names. No new tests are needed. The check is that the whole suite compiles and passes unchanged under its new names.